Several methods in easyMatrix that rebuild the kryptys, xsai and ykai arrays, including removeLastY, removeFirstX and removeFirstY, allocate a fresh int array and then immediately overwrite the field with another array. That allocation is wasted work and makes the code look as if a copy is intended. The methods should simply keep the rebuilt array, with behaviour unchanged.

Each of these methods builds newArray of the right size, copies the wanted elements into it, and then does two assignments in a row. First it sets the field (kryptys, xsai or ykai) to a new int array of newArray.length. Then it sets the same field to newArray. Nothing reads the field between the two assignments, so the first array is created, zero-filled and dropped at once. It is pure waste, and it can mislead a reader into thinking the field gets its own copy rather than sharing newArray. Since newArray is local and never used after the method returns, sharing the reference is fine. I keep the final assignment and delete the earlier allocation. A copy such as clone would cost more and buy nothing.

Results should not change for any input, including arrays that end up with length zero. A test should check that after removeFirstX, removeLastY and the other changed methods the arrays hold the expected contents and lengths, the same as before.